The A/B override screen (TestEzActivity) calls EzManager as a Kotlin object: it uses named and default arguments and reaches it without going through its singleton instance. EzManager is being reshaped so that callers reach it through its INSTANCE field and pass every argument explicitly. The screen has to keep compiling and behave as before. Tapping a row and choosing a value should store it and show it, "全部清除" should drop every override, and a boolean experiment with nothing stored should still preselect false. A test should lock this in.

Today TestEzActivity calls EzManager.setLocal, getLocalBoolean(item.fvalue), getLocalOrDefault(item.fvalue, defValue = ""), params and clear() as if EzManager were a Kotlin object that has default parameters. With EzManager probably now exposed as a plain class that holds a static INSTANCE, those calls stop resolving. The named argument and the omitted default both need an explicit value, and every access must go through INSTANCE. Reading params as a property should still work through its getter, but I want to confirm the getter is named that way.

I'll keep the screen's logic exactly as it is and only change how it reaches EzManager. For booleans I pass false explicitly, because the comment says every experiment boolean defaults to false. For other values I pass "" as the default. The preselection depends on these defaults. A boolean with nothing stored becomes "false", which is index 1 in a {"true","false"} option list. A non-boolean with nothing stored becomes "", which matches no option, so the takeIf fallback selects position 0. The dialog callback still writes the value, refreshes the adapter and then dismisses, and the cleanup button still clears and refreshes.

The test should run under Robolectric. It initializes KeyValueStore and gives EzManager.INSTANCE a data source with two @EzParam fields, because the app's own data source has no experiments yet. It should check that the tip reads "共计2个实验". Picking option 1 on the first row should store "b", close the dialog and update the row text. Clicking tv_cleanup_all should make getLocal return null again. A second case should confirm that the boolean row's dialog opens with position 1 checked.